The start-sport screen has two problems. It always tries to load the exercise header image from the local "insai9665" folder, even when that file was never downloaded, so the header can come up blank instead of showing the online GIF. Building the per-exercise upload list also crashes when an exercise has no saved total time. Users should see the GIF whenever the local copy is missing, and a never-finished exercise should count as 00:00 instead of crashing.

The header-image check in StartSportFragment compares a concatenated string with null: Environment.getExternalStorageDirectory() plus "/insai9665/" plus apkName. String concatenation never gives null, so the condition is always true and the else branch never runs. The correct question is whether the file is actually on disk, so I wrap the path in java.io.File and test exists(). That needs the File import. I am not adding an apkName null check, because concatenation turns a null into the text "null" and that file will not exist, so it falls through to the fallback anyway. TestSportActivity has the same test, so I apply the same fix there.

In the loop over sportDbInfos, SPUtil.getString returns the stored "MM:SS" totalTime keyed by exercise name. For an exercise the user never finished, it probably returns null. Log.i and then substring(0, 2) both fail on that value. I default null to "00:00" so the minute and second parsing gives zero seconds. An empty string would still break substring, so I need to check what SPUtil.getString returns when the key is missing. The comment above the loop changes to describe the default instead of the crash.

Tests should cover four cases. With the local file present, the header binds to the disk path. With it absent, the header binds to the GIF URL. A missing totalTime gives zero seconds. "02:35" still gives 155 seconds.